AdviceViewBuilder, which creates a child view of an AdviceView according to its kind, implements a project-specific Producer interface. Code that expects a standard Kotlin zero-argument function cannot accept it. The builder should be usable wherever such a function is expected, so callers can pass it directly.

Right now AdviceViewBuilder extends LambdaBase and implements Producer. It holds a kind and an AdviceView, and each call of invoke returns a fresh child view chosen by kind. The consumers that take these builders probably expect kotlin.jvm.functions.Function0, as ServiceProvider's new taskProvider does, so a Producer does not type-check there. The simplest fix is to implement Function0<Object> in place of Producer, with an import of kotlin.jvm.functions.Function0. Wrapping the builder in an adapter lambda at each call site would spread the fix around. Changing the type keeps the fields, the constructor and the invoke body as they are.

I still need to check whether anything refers to AdviceViewBuilder as a Producer. Any such use would break and must move to Function0. I also need to confirm that the existing invoke has a no-argument signature returning Object, so it satisfies Function0. A test should pass a builder where a Function0 is expected and confirm that each invoke returns a new view instance of the right kind.